Sorting skill classes by name fails with a NullPointerException whenever a skill class has an empty name, because getName returns null for empty names. Sorting should handle unnamed skill classes without crashing, placing them consistently, so lists containing them can still be ordered.

The static comparator in SkillClassServiceImpl calls t1.getName().compareTo(t2.getName()). Its own doc comment notes that getName returns null for empty names, and a null in the first argument throws a NullPointerException. A null in the second argument is also unsafe, since String.compareTo dereferences its parameter. So any collection holding an unnamed skill class can blow up during sorting, depending on the order the comparisons happen in.

I'll read both names once and decide null cases explicitly: two nulls compare equal, a null name sorts before any non-null name, and otherwise I use the natural String order. That keeps the comparator antisymmetric and transitive, which a sort needs. I'll also update the doc comment to say that null names sort first. A test should sort a mix of named and unnamed skill classes, with the nulls in both positions, and check that nothing throws, that nulls come first, and that the named entries stay alphabetical.